TimePickerFragment still calls the event bus and fragment host through short, unreadable names (c.d().b(...), p()) rather than the real EventBus and AndroidX APIs. The timer dialog should work against the proper library calls so that it builds and reads like the rest of the app.

Today onCreateDialog builds a TimePickerDialog from p() starting at 0:30 in 24-hour mode, and onTimeSet posts a TimerEvent(hourOfDay, minute) through c.d().b(...) imported from u.b.a.c. Those names say nothing about what they do. Other classes are moving to org.greenrobot.eventbus.EventBus and the standard Fragment methods, for example BaseFragment's registration and EditNameDialogFragment's getArguments, dismiss and getActivity. So this dialog should follow the same path.

I'll import EventBus and post with EventBus.getDefault().post(...). For the context I'll use requireActivity() rather than getActivity(). A dialog is only created while the fragment is attached, and failing fast beats handing a null context to TimePickerDialog. The initial 0:30, the 24-hour flag and the TimerEvent payload stay the same. A test should check that picking 1:15 posts TimerEvent(1, 15) on the default bus. WhiteNoiseFragment, which subscribes to TimerEvent, probably still needs a look.